The home screen keeps the server's recent places in a static list named `nearbyDrivers`, and `MapUpdater` stores each row's fields. The name is misleading, and the static state lives across fragment instances. Nothing in the app seems to use it. Drop this state, but keep saving the current place as Work working.

Today the `onSuccess` of the recent-location callback inside `HomeFragment` copies `recentLocations` into the static `nearbyDrivers`. `MapUpdater`'s setters write `pickupName`, `dropName`, `phone`, `latitude` and `longitude`. The only clear readers are the tests. `HomeTripTest` sets up a cancelled booking so the server has history, then waits for two entries and checks "Flower Road". `ServiceTasksTest` checks the first recent row's drop name, pickup name and latitude. I could just rename the field to something like `recentPlaces`. That would keep the static state, though, and nothing needs it. So I'll remove the field and its import, and make the `MapUpdater` setters empty with no fields. That way the callers that parse recent rows still compile and run.

Before that, I still need to search the project for any other reads of `nearbyDrivers` or the `MapUpdater` fields. Anything that reads them would break. The `onSuccess` stays as an empty override. In `HomeTripTest`, the job 6 test becomes "saves the current place as Work". It no longer needs the cancelled-booking setup or the wait on recent places. It should still show that tapping `iv_myLocationOW` after locating starts the lookup service with `FROMADDRESS`. `ServiceTasksTest` should only check that `RecentLocationTask` still reports success.